The team-buy list screen runs its HTTP request on whichever thread calls the load, which is normally the main thread. The screen freezes while the request is in flight, and newer Android versions probably refuse the call outright. The request should run off the main thread while the screen behaves as it does now. Page 1 replaces the list and later pages append to it. The "no data" and "no more" toasts still appear when an empty result is parsed. The handler still gets the same result codes. The same fix is wanted on the other screens that load synchronously.

Today `loadGroupBuys` builds a `Message` with `what = 1` and checks the network. If there is no network it sends `what = 0` straight away. Otherwise it builds the parameter map, calls `httpClient.post`, and parses `bannermap`, taking the `teambuylist` model from inside it. It then clears or appends `groupBuys`, shows the empty-result toasts and sends the message, all on the calling thread. The doc comment admits this: only the UI updates go through the handler, and the post itself blocks the caller. That is the cause. A network round trip runs wherever the load is called from, which is probably the main thread.

I plan to wrap everything after the network check in a plain `new Thread(...).start()`. The offline branch can stay synchronous because it does no I/O. The code suggests an easier route: keep the parsing and the `groupBuys` mutation on the worker and let the handler react. I don't want that, because `groupBuys` is the list the adapter reads. Changing it off the main thread while the UI may be drawing it invites inconsistency. `AppUtils.showToast` also belongs on the main thread. So the parse happens on the worker, and the clear or append, the toasts and the setting of `msg.what` to 2 or 3 go into a `runOnUiThread` block.

After posting that block, the worker calls `handler.sendMessage(msg)`. If the handler is bound to the main looper, the runnable is queued first and runs before the message is delivered. The handler then sees the updated list and the final `what`. I still need to check how `handler` is created to be sure it uses the main looper.

Capturing values from an anonymous class forces a few mechanical changes. `msg` becomes `final`. The parsed model is held in a temporary and copied into a `final` local so the UI runnable can use it. `this` no longer means the activity inside the runnables, so `this.banner` becomes `LianjieGroupListActivity.this.banner`, and the toasts take `LianjieGroupListActivity.this` as their context. The `banner` field is now written from the worker thread. That looks acceptable since the handler reads it only after the message arrives, but I'll confirm where it is read. Fields such as `shopId`, `pageNo` and `shopTypeId` are read on the worker when the parameters are built. `pageNo` is read again on the UI thread when deciding whether to replace or append.

The error paths must stay as they are. On `IOException` or `JSONException`, `what` is still 1 and the message is still sent, so the handler reports a failure. If `post` returns null, the UI runnable is skipped and `what` stays 1. The quirks of the parameters are unchanged: a null `shopTypeId` is sent as the text "null", the coordinates fall back to 36/112, and `agentid` is "0" outside the city named by the CITYID meta-data. The doc comment needs rewriting to describe the new threading.

The same pattern applies elsewhere. `loadShops` in the shop list gets the same treatment, and the comment in its `initViews` needs correcting. `loadProductInfo` in the shop detail screen and `submitComment` in the comment screen also need it; those two report only through their handlers. A test should check several things. Page 1 clears `groupBuys` and sends `what = 2`, and later pages append and send `what = 3`. An empty parsed list produces the matching toast. A failed or unparseable response leaves `what = 1`, and no network gives `what = 0`. The list must already be updated when the handler receives the message. The load must not block the calling thread.